When a second push notification replaces the first, tapping it opens the game with the first push's data. A coin push that follows a quest push opens as the quest push. Tapping a notification should always act on the push that is currently shown.

In postNotification, every push builds an intent to AppActivity that carries "notif_type". That intent is wrapped in a PendingIntent with request code 100, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. The notification id and the request code are shared, so the new notification replaces the old one. Android matches PendingIntents without looking at extras, though, and without FLAG_UPDATE_CURRENT it probably hands back the existing one with the old extras. So the replacement notification still says "1" when it should say "2". I'll add FLAG_UPDATE_CURRENT so the shared intent takes this push's extras. I'll also update the doc comment to say so. I'm keeping the shared request code rather than making a unique one per push, because replacing the shown notification is intended.

In the existing test, after the first push is tapped and read as "1", I'll send a second push with notif_type "2". I'll wait until the posted notification is a different object from the first, then tap it. The test should assert that PSNotifs.getPushNotifType() returns "2". For the wait I can reuse the polling helper AdmonMediationTest.await.